Creating a watchlist group no longer builds, because this code does not match how the database manager, the group entity and the toast helper are now exposed. Group creation has to compile and work again. It should still append the new group after the existing ones and show the success toast.

createWatchGroup sends the add request and then writes the returned group into the local table. It reads the count of ordered groups and sets sortNum to that count plus one. It reaches the DAO through a groupDao property and shows its toast through CustomToast.ToastHelper. Neither access path matches the current APIs. The DAO is now reached by calling groupDao(), and WatchlistGroup.sortNum appears to be a Long, so an Int sum no longer assigns. The sibling code for updateGroup and updateGroupOrder is moving to groupDao() and Long sort numbers in the same way.

I'll keep the behaviour as it is. The null-safe chain still defaults the size to 0, so with an empty group table the new group gets sortNum 1. I'll only convert the sum to Long and call groupDao() and CustomToast.showToast directly. I haven't confirmed that showToast accepts an activity and a resource id, so that still needs a check. A test should pin down that with three stored groups the new one gets sortNum 4, and that the callback receives true with the returned tabId.